In the "my books" list, the like and dislike buttons sometimes show the wrong label. When a row is reused while scrolling, a button can still read "liked" or "disliked" from a previous book even though that book has no such status. Each row's labels should always match its own like status. Also, on devices below API 16, changing a book's status should reset the whole like area's colour, as liking already does, not just the button.

In the bind code of `MyBooksAdapter`, each of the three like-status branches sets background colours for `tvBtnLike` and `tvBtnDislike`, but only some branches set text. The `getLikeStatus() == 1` branch sets `tvBtnLike` to `R.string.liked` and leaves `tvBtnDislike` untouched. The final else branch sets `tvBtnDislike` to `R.string.disliked` and leaves `tvBtnLike` untouched. The first branch sets no text at all. RecyclerView reuses view holders, so any label a branch skips keeps whatever the holder showed for an earlier item. That is how a neutral book ends up displaying "liked" or "disliked".

The fix is to have every branch set both labels. The first branch gets `R.string.like` and `R.string.dislike`. The liked branch also resets the dislike label to `R.string.dislike`. The disliked branch also resets the like label to `R.string.like`. I prefer this to clearing labels once before the branches, because it keeps each state's full appearance in one place, matching how the colours are already handled.

Lower in the file, the method that stores a new state with `setLikeStatus(state)` resets the like side differently by SDK level. On the below-16 path it recolours only `tvBtnLike` with `colors[0]`. The other path applies a drawable to `llLike`, and the comment above the SDK check says `likeBook` recolours `llLike` as well. So I'll also set `llLike` to `colors[0]` there and update the comment. A test should bind a holder as liked or disliked, rebind it to each other status, and check both labels and the `llLike` colour on pre-16.